The graph loader is hard to read and maintain. Its field and method names do not say what they hold or do: the running node-index offset and the per-load node count have misleading names, the method that fills a node from its fields and the comma decoder are oddly named, and the arrays for the layout, paint and default property lines are named after unrelated ideas. There are also redundant casts, unused locals and a stale end-of-method comment. The names should describe their purpose and the clutter should go, with parsing behaviour left exactly as it is.

The loader keeps its parser state in statics. `numReplaced` is the offset added to every node index read from the links and external-nodes sections. `numExpected` counts nodes appended to `nodes` during the current `parseGraph` call. In the `finally` block the count is folded into the offset and reset, so a second load into the same shared list resolves its indices past the first load's nodes. Neither name says this. "Replaced" and "expected" suggest replacement and validation, neither of which happens. I want `indexOffset` and `nodesAdded`, so that the links lookup reads as "file index plus offset".

The other names have the same problem. `extractedNode` copies parsed fields onto a `TreeNode`, so `fillNode` fits. `decodeCommasDigit` only decodes quoted commas before splitting, so `decodeCommas` is enough. In `parseSettings`, the arrays for the layoutprops, paintprops and defaultprops lines are called `properties`, `behavior` and `range`, and the label-mode string is `soSummedUp`. Naming them `layoutProps`, `paintProps`, `defaultProps` and `labelMode` makes each branch match the key it handles. The static `tView` holds the panel whose font gets set, so `canvas` reads better, and the Javadoc on `setView` has to change with it. The closing comment "end of parse_node" should name `parseNodes`.

Some clutter goes as well. `borderData`, `oldBorderData`, `oldColorArray` and the `c2` connection are declared and never used. In `parseNodes`, `fields` is allocated as a fresh array of 14 and then overwritten straight away by `parseFields`. The `(Object)` casts on `setKey`, `setTag` and `addChildAt` add nothing, because a `String` or `TreeNode` widens to `Object` anyway. Dropping `(StyleSheet)` on `graph.getStyle()` and `(TreeAdapter)` on `graph.getLayout()` is a different kind of change. It only compiles if `getStyle` already returns `StyleSheet` and the declared return type of `getLayout` has `findEdge`. I still need to confirm both in `GraphModel` before removing them. If either is declared more broadly, that cast stays.

I am keeping this a rename and cleanup, not a restructure. Moving the static parser state onto instances would be the cleaner design, and the constructor comment already warns that each new loader resets shared state. But that changes how concurrent or consecutive loaders interact, and this work should not change behaviour at all. For the same reason I am not tidying the layout-code mapping, the bit-flag mapping, or the rule that node size or level spacing depends on the node style set just before it. All of it carries over unchanged, with only the array names different.

Everything renamed is private, or protected static, and no other file changes alongside this one. So the private renames are self-contained. The one thing left to check is whether any subclass or class in the same package reads the protected `tView` directly. A reference like that would break and would need the new name. The public surface, the constructor and `setView(BasePanel)`, keeps its signatures.

A test should pin the behaviour that the renames must not touch. Loading two graphs one after the other into the same node list, with the second appended as a child because option bit 2 is set, must still resolve the second file's link and external-node indices against its own nodes. That relies on the offset being updated in the `finally` block. It is also worth loading one file with every settings key present and comparing the resulting style flags, colours, layout type, scale limits and canvas font with the values before the change. A file containing quoted commas in captions should still split into the same fields.